The saved-card record's fields have been renamed. The former node, parent and top-level book identifiers are now card, chapter and book IDs, the image name field is now the image file name, and a timestamp has been added. The card reader's saved-cards listing still reads the old field name, so it no longer compiles or lines up with the new schema. It needs to keep showing the user's non-deleted saved cards.

In CardReaderViewModel, the saved-cards listing for a book first builds savedCardIds. It does this from getAllSavedCardsOneShot(), drops entries whose isDeleted is set, and maps each remaining entry to its nodeId. It then keeps only cards from getCardsForBook(mapId) whose node.nodeId is in that list and that have both a parentId and an order. SavedCardEntity no longer has nodeId; the card's identifier now lives in cardId, which SaveCardAction and UnsaveCardAction fill with the node's nodeId. The smallest fix is to map to cardId. The comparison against it.node.nodeId stays correct, because the value stored is the same node ID under a new name.

I'm not changing the filter logic. Deleted entries are still excluded, and the parentId/order checks remain as they are. Other readers of the renamed fields probably still need a look. A test should save a card and unsave another, then check that only the saved one appears in listOfCards.